The search screen shows editorial product selections before the user searches, but the search API interface has no way to get that list of selections or to page through one selection's products. The selections section therefore can't be loaded. The API needs to expose both requests so the screen can show these curated lists with their chosen sort.

Today SearchApi only offers the search query endpoint, which takes page, per, sort and a facet map and returns a ProductsPageResponse wrapped in ApiResult with NetworkErrorResponse. The search screen's collector and repository helpers need two more calls. The first returns the editorial selections list as a SelectionListResponse. The second returns one page of a product selection's products. I'm adding a no-argument GET for the selections. Its path is a guess, so I'm marking it as one in the doc comment until it can be checked. For the products I'm adding a GET on the v3 product_selections path, with the id as a Path parameter plus page, per and a nullable sort. It reuses ProductsPageResponse and the existing KeepFormatted and ApiCall annotations, so the callers can map products the same way search results are mapped.

This needs imports for Path and SelectionListResponse. Sort stays nullable because the callers pass null when no sort field is selected. Tests should check that the id fills the path, that a null sort is left out of the query, and that both calls parse into their response types.